The Compose lambda wrapper type appears across the app under the opaque name u0.b_2. This covers the composableLambda helper, the load-state row, list item content and the many singleton lambdas. Readers can't tell what the type is from its name. I want one clear, meaningful name for it everywhere it is used, with no change in behaviour.

Right now e0 in a_2 wraps a block in a u0.b_2 built from a key, the block and a boolean (true here). B builds one the same way around an AnimatedContentLambda for the loading spinner row. Elsewhere, LazyListContent, the ComposableSingletons holders and the layout helpers that return skippable content all carry the same u0.b_2. The type is clearly Compose's composable lambda, but its name says nothing. So I am moving it under a readable name, runtime.ComposableLambda, and importing it where it is used.

This is a pure rename. The constructor arguments stay exactly as they are, including the keys such as -1106496112 and the true/false flag. A compatibility alias would leave two names for one type, so instead every reference has to switch at once. That includes the return type of androidx.compose.ui.layout.a_2.i and the other files that are not open yet. A plain compile catches any u0.b_2 left behind. Beyond that, a test only needs to confirm that lists, banners and dialogs still render as they did.